The emergency contact screen is hard to read and change safely because its fields have vague or misleading names. A flag called temp tells the contact list whether a driver name is missing. A flag called backTemp decides whether leaving the screen closes it. A FrameLayout is named as if it were a LinearLayout. A field called contact actually holds a comma-separated list of numbers. The list adapter and presenter also have a misspelled inflater and poorly named parameters. Please give these names that say what they hold, without changing how the screen behaves.

The activity works, but most of its state is named in ways that hide its purpose. temp is set to 0 when str_driverName is present and 1 when it is null, and it stays 0 when no trip was passed. It is then handed to every ContactAdapter constructed in setList and setRecyclerView. backTemp is set to 1 just before the READ_CONTACTS permission request or the ACTION_PICK intent, and cleared in onActivityResult. onPause calls onBackPressed whenever it is 0. mLinearLayout is declared as a FrameLayout, and first_view is the placeholder inflated from inner_contact when there are no contacts. p is the Paint used to draw the red swipe-to-delete background.

The worst of these is contact. In the SMS path it is built by joining checked numbers with trailing commas, and shareContact overwrites it with a single number. It is then run through the normalisation regexes before being put into emergencyMap under "emergencyContacts". ContactAdapter also has its own public static String contact, so the same word means two different things across the two classes. Renaming the activity field to contactNumbers makes the plural, comma-separated nature obvious and removes that collision.

I'm choosing names that describe meaning rather than type or position. temp becomes driverNameMissing, which reads correctly with the existing 0/1 values, and backTemp becomes pickerOpen. That is slightly narrow, since the flag is also set before the permission dialog, but the flow ends in the picker once the permission is granted, and the existing comment on onPause spells out both cases. mLinearLayout becomes mContactFrame, first_view becomes noContactsView, and p becomes paint. I'm deliberately keeping the int types and the 0/1 values rather than converting the flags to booleans. That would touch the ContactAdapter constructor's meaning and whatever the adapter does with the value. This change should be a pure rename that is easy to review. The resource id R.id.linear_layout_contact stays as it is, because renaming it would mean editing the layout XML too. The Java field name is what readers trip over.

The rename has to reach the collaborators. In ContactAdapter, the constructor parameter and field temp become driverNameMissing to match the caller, and inflter is corrected to inflater in both the field and onCreateViewHolder. The constructor parameter applicationContext becomes context, because the activity passes this, an Activity. The old name suggests a lifetime it doesn't have. In EmergencyContactContract and EmergencyContactPresenter, the doEmergencyContact parameter stringStringHashMap becomes emergencyMap, matching the local name the activity already uses. Other ContactAdapter call sites, if any, probably pass their own variables positionally and won't need edits, but I should search for them anyway.

Edge cases are about not changing behaviour by accident. Every read and write of each field has to move together. That includes the onChildDraw swipe drawing, the placeholder re-inflation after deleting the last contact, and all three adapter constructions. I also have to update the comments that mention the old names, so they don't point at fields that no longer exist. I won't touch the regex chain or the ten-digit truncation logic, only the variable they operate on.

For verification, compilation catches missed references. Beyond that, I want to confirm by hand that the behaviour is identical. Leaving the screen should still close it, except when the permission dialog or picker is opening. The adapter should still receive 1 when there is no driver name. An input such as "+91 (098) 765-43210" should still end up as "9876543210" in emergencyMap.